The currency picker's coin rows bind through the holder type `df.a_2` and read each row's item with `z()`. These opaque names make the binder hard to read and maintain. The binder should use the readable AdapterDelegates view-binding holder API, with the row's coin name, code and icon filled exactly as they are today.

Right now CoinItemBinder keeps a holder of type a_2<CoinPickerItem, CurrencyPickerCoinItemBinding>. It sets name, code and the coin icon from holder.z(). Nothing in the code says what a_2 or z() mean, even though the holder is clearly an adapter-delegate view-binding holder. Other code in the picker and in wallet.ui is moving to AdapterDelegateViewBindingViewHolder, and this binder has to follow, or its type will no longer match what CoinItemClickBinder hands it. So I am changing the property type and import to AdapterDelegateViewBindingViewHolder, and replacing z() with holder.item. The Function2 signature and the binding logic stay the same.

I am not keeping a local alias for a_2. That would only hide the confusing name and would not make the code clearer. The caller has to stop using app.extensions.onEach and instead call holder.bind with a lambda that forwards holder.binding and the payloads. The WalletItemBinder rows need the same change. A test should check that name, code and the icon lookup still come from the bound item.